While recording, the voice amplitude level shown in the UI is wrong and jumps around instead of following how loud the speaker is. Also, when a streaming request is cancelled, the response that arrives afterwards is dropped without being released. Both should be fixed.

In onVoice, mAmplitude is currently built by taking mBuffer[0] as the high byte and ORing in mBuffer[1] without masking. Audio samples here are probably 16-bit little-endian PCM, so byte 0 is the low byte and byte 1 the high byte. On top of the reversed order, the unmasked second byte sign-extends to a negative Int, and ORing it sets every upper bit, so the value collapses for roughly half of all samples. I'll take mBuffer[1] shifted left by 8 as the signed high part and OR in mBuffer[0] masked with 0xff. That gives a correctly signed 16-bit sample. The high byte is left unmasked on purpose, so that negative samples stay negative. A test should feed known little-endian byte pairs, both positive and negative, and check the sample value that results.

In onResponse, when isCancel is set the code returns early and the Response is never passed on or closed. OkHttp responses hold a connection and body that the caller must close. I'll call response.close() before returning. Failures still go through the other path. A test could check that a cancelled call's response body ends up closed.